Choosing "Rename" from a config card's options menu on the home screen does not open a working rename screen. The screen-body renderer only knows the home screen, so asking it for the rename body (kind 4) fails with "Unknown screen body kind". Users should get the usual config edit form with the current name (and username and password, where the config has them), any validation warnings as readable text, and working Save and Back/Cancel. After saving, the card on the home screen should show the new name.

Right now `ScreenLambda` switches on `kind` and handles only 8. It unwraps the `result.Result` state into a `MainState` and draws the home screen. Every other kind falls to the default branch and throws `IllegalStateException`. So when the rename navigation asks for body kind 4 with the rename view model's state and event handler, the host cannot render anything. That is the gap: the rename screen has no body at all.

There is already a config edit form, `b0.f_2` with kind 4. It takes a `result.Success` wrapping an `EditState` and reports input through `events.ScreenEvent` objects that carry an id and a value. I would rather reuse that form than build a second rename layout. Reuse keeps the fields, the "Config name" label and the Save/Cancel buttons the same as on the edit screen. The cost is two small translations. First, `configedit.ScreenState` has to become an `EditState`. Its warnings are nullable resource ids (`Integer`), while the form wants strings, so a null warning stays null and any other id is resolved with `p9.a_2.B` through the composer. Second, the form's events have to become the rename view model's own events: id 5 to `NameChangeEvent`, 6 to `UsernameChangeEvent`, 7 to `PasswordChangeEvent`, and 13 to `SaveEvent.instance`. Back and cancel (11 and 12) become `BackEvent.instance`.

I'm sending every remaining id to Back instead of listing 11 and 12 and throwing on anything else. An unexpected id from the form would then close the screen rather than crash it. It is still worth checking which ids the form can actually emit, so that nothing meaningful gets turned into a back press by accident. The field values are cast to `String`, which matches what the text fields report. Whether `hasUserPassword` hides the username and password fields is up to the form; I only pass the flag through. I'll also extend the class comment so kind 4 is documented next to kind 8.

Around this, the instrumented tests need attention. The rename test should open the card's dots menu, wait for "Rename", click it, and wait for "Config name" to prove the form is showing. Then it types "Office" into the first field, presses Save, and waits for "Office" on the home card. Running tests one after another probably also needs the test rule to close Koin in `after()`. The modules are static, so their singletons, such as a test's database, would otherwise carry over into the next test. The connect/disconnect test looks like it needs a real-clock pause before pressing Disconnect, because the card's button takes one press per 500 ms.

What the tests must pin down: the rename screen renders without throwing, the typed name reaches the view model, and Save persists it so the card shows the new name. A warning case, such as an empty name showing its warning text, would be a good addition if the view model produces one.